The product list page query, which filters on product fields and on the seller profile's brand, sorts by an update time taken from the shared base entity rather than from the product. This probably breaks or mis-sorts the listing. The list should reliably come back newest-updated product first.

The paged product query in ProductServiceImpl builds one wrapper that filters on Product columns (data source, product name) and on SellerProfiles::getBrand, then orders by BaseEntity::getUpdateTime. Because the wrapper reaches into SellerProfiles, it is probably a join wrapper. A method reference on the common BaseEntity does not point to either joined entity. The framework likely either cannot resolve BaseEntity to a table column at all, or emits an unqualified update_time that both tables may carry. The fix is to order by Product::getUpdateTime, so the sort column belongs to the main product table and the sort key is exactly what the listing means.

I keep the descending direction and every filter as they are. I should check other wrappers in the service that still reference BaseEntity getters and look at them too. A test should list products with a brand filter set and assert the query runs and returns products in descending update-time order.